Several error and response listeners re-enable touch input by calling getWindow().clearFlags(16) with a bare literal. Readers have to remember or look up what 16 means, and some sites carry comments just to explain it. The calls should name the window flag they clear, with behaviour unchanged.

In MfuFailureListener, both error branches first dismiss the progress dialog and then call clearFlags(16) on the activity window. After that they run the null checks on the error and the session. The literal 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which the code probably set while the request was in flight. Nothing in this file says so, which makes the intent easy to misread. The fix is to refer to the constant by name and import android.view.WindowManager. A local constant or a small helper would only add another indirection, and the platform constant is the clearest name there is. The int value is the same, so ordering and behaviour stay identical, including the dismiss and clear happening before the null checks.

The same literal appears in other listeners and dispatchers: MfuErrorListener, SignupResponseListener, NseTransactionListener, ErrorResponseListener, the CallbackDispatcher classes and ApiResponseHandler2. Each of those needs the same replacement and import. Some nearby comments that explain 16 may then be redundant. A check could confirm that no clearFlags(16) or addFlags(16) calls remain, though the matching addFlags sites still need a look. There is no functional change to test beyond the touch flag still being cleared on error.